Every Robolectric test class that drives the app repeats the same setup: start the stub server before the class, then stop Koin and clear the key-value store after each test. Pull this into one shared place so new app tests get it correctly without copying boilerplate.

Each app-level test class (StudyCourseActivityTest, MeTest, EventTrackingTest, PracticeCalendarTest, WebPagesTest and others) carries the same companion with a static @BeforeClass that touches TestBackend.server to start it. Each also has an @After tearDown that calls stopKoin() and KVUtil.clear(). If a new test forgets the teardown, Koin stays started and leftover KV state leaks into later tests. I am putting an abstract base class next to signIn and the other test helpers, since those already use KVUtil. JUnit inherits a static @BeforeClass from a superclass companion when it carries @JvmStatic, and it runs a superclass @After method too. So subclasses only need to extend the base class.

A JUnit rule would also work. A base class, though, matches the existing per-class companion pattern and handles the class-level hook more simply. I am naming the method resetApp so a subclass that still has a leftover tearDown doesn't clash with it. After that, each test class drops its companion, its teardown and the now-unused imports. A class that still reads TestBackend.server or KVUtil directly keeps those imports. Running the existing suites should be enough to confirm that the inherited hooks actually fire.